The payment form's field validation lets some wrong input through. When the receiver, receiver bank, amount or purpose field has no value at all, it passes as valid, because only an explicit empty string is treated as missing. An absent value should fail in the same way. The KPP check is also applied the wrong way round: LTD companies skip it while every other company type is held to it. Only LTD companies should need a 9-digit KPP. Until both are fixed, incomplete or malformed payments can be submitted.

Right now, in the RECEIVER, RECEIVER_BANK, AMOUNT and PURPOSE branches of the validation `when`, each field is checked with `fieldValues[it].toString().isEmpty()`. When the key has no value, `toString()` on null returns the string "null". That is not empty, so the field passes. The existing comment on RECEIVER even says so: only an explicit empty string fails. That is the bug. A missing field should give the same error as an empty one. I'll switch these four checks to a null-safe `?.toString().isNullOrEmpty()`, so both null and "" produce the error resource. The RECEIVER comment needs rewriting so it matches.

The KPP branch is inverted. `companyType == CompanyType.LTD` short-circuits to no error, which means LTD skips the check and every other type needs exactly 9 digits. The requirement is the reverse, so the condition becomes `companyType != CompanyType.LTD || (length == 9 && isDigitsOnly)`, and the comment changes with it. KPP still builds its string with a plain `toString()`. For an LTD with no KPP value the string is "null", which is 4 characters and not digits, so it fails as it should. I'll leave that as is.

Tests should cover each of the four text fields as absent, as "", and as a non-empty value; only the last should be valid. For KPP I want an LTD with "770101001" to pass. An LTD with 8 digits, with letters mixed in, or with no value should fail. A non-LTD company should pass with any KPP, including none. INN validation is a separate function and probably needs a look for the same null handling.